On a plant's info screen, the quarantine button does not always match the plant's real quarantine state. If the plant was put in quarantine and sicknesses were then ticked in the sickness list, the button shows as not selected, even though the plant is still quarantined. The button should show as selected whenever the plant is in quarantine, and as not selected only when it is out. Separately, this screen still reaches the plant and reminder stores through the old fragment base, so it has to move onto the current data access the rest of the plant UI uses.

Today the fragment decides the quarantine button's initial state from one exact match: it is selected only when `plant.getQuarantine()` equals "-100". The toggle handler writes "-100" to turn quarantine on and "100" to turn it off. It writes both to the alarm store and to the plant store, and only the off path calls `reloadPlant()`. That used to be the whole story, but the quarantine adapter now keeps its own value in the same field. It holds one flag per sickness, space separated, and falls back to "-100" only when no sickness is checked. So as soon as the user ticks a sickness, the stored value is a flag list. The equality test fails, and the next time the screen opens the button looks off while the plant is still quarantined.

The fix is to invert the test. Only "100" and the empty string mean the plant is out of quarantine. Anything else, "-100" or a flag string, means it is in. I prefer that to listing the "on" forms, because the flag string has no fixed text and its length follows the sickness array. A check for "contains true" would tie this screen to the adapter's encoding. The "off" value "100" is one this screen writes itself, so the off side is the stable side to test against. I also rewrite the comment above the check so it describes both writers instead of claiming the toggle is the only one.

Edge cases: an empty string probably means a plant row that never had a quarantine value, so it must read as off. "-100" still reads as on, as before. A flag list that is all false should not come from the adapter, since it writes "-100" in that case. If another writer produced one, it would read as on, which is acceptable for a plant that was put in quarantine. A null value would throw, but it already threw with the old `equalsIgnoreCase` call, so nothing gets worse there.

The other half is the data access. The fragment moves from `BaseFragment` to `SettingsHolder`. Every plant-store call goes through `getSdkConfig()` and every alarm-store call through `getAdsConfig()`, with the matching method names:

- `updateStatus` becomes `updateQuarantine`
- `updateAlarm` becomes `updateCarantine`
- `removeAlarm` becomes `removeAlarms`
- `removePlant` becomes `deletePlant`
- `updateCareDates` becomes `updateDates`
- `updateCalcState` becomes `updateMyPlantsStatus`

The quarantine adapter's constructor takes a `PlantDao` and an `AlarmRepository`, so those accessors have to return those types. `PlantExpandableAdapter` also receives the plant store from `getSdkConfig()`, and its constructor probably needs a look to confirm it accepts that type. The general-alarm off path used `updateGeneralAlarm(id, 1)` and now goes through `updateMyPlantsStatus(id, 1)`. That is the same call the calculation task uses, so I still need to confirm the new method covers what the old one wrote.

Nothing about write order changes. The quarantine on/off and remove paths still write to both stores with the same "100"/"-100" values. `reloadPlant()` still refreshes the adapter after turning quarantine off, so the sickness checkboxes clear.

A test should pin down the button's starting state for four values. "-100" and a flag string such as one with a single true entry should leave it selected; "100" and "" should leave it unselected. A second test should toggle quarantine off after ticking a sickness. It should check that both stores hold "100" and that the adapter shows no checked rows after the reload.